In the help-center article list, expanding an article to show its message row breaks the list. After one article is expanded, the rows below it get the wrong type. Clicking or binding a later article uses the wrong index, so titles are shifted and the wrong article toggles. Collapsing an article tells the list that a row was inserted when one was removed. Expanding several articles acts differently depending on the order they were opened. Expanding and collapsing any mix of articles should keep every title under its own article and put each message row directly beneath it.

Today each article row's adapter position is mapped back to an article index by subtracting only the header, position minus one. This happens in both onBindViewHolder and onClick, and neither accounts for message rows that expanded articles have pushed into the list above. getItemViewType tries to account for them but has two faults. It looks up the count with indexer.get(shiftedKey), which is the shifted position rather than the article key the map is keyed by, so it can return null. Its range test is position > shiftedKey && position < messageRowCount + position. The second half of that is true for any positive count, so every position past the first expanded key is classed as a message row. On top of that, expandedKeys is rebuilt from the HashMap key set, so the keys come in an unspecified order. Both the type check and any running offset need them in ascending order.

My fix uses one layout rule everywhere. Article k sits at k + 1 plus the message rows of expanded articles before it, and its message rows follow it directly. So in getItemViewType I look up the count by the raw key and treat a row as a message row when it lies after shiftedKey + 1 and at or before shiftedKey + 1 + messageRowCount. In onBindViewHolder and onClick I walk the expanded keys and add up the counts of those whose article row lies strictly above the position. The strict comparison matters: an article's own message row must not shift that article's index. I considered keeping a separate sorted structure, such as replacing the HashMap. Sorting expandedKeys after each rebuild is the smaller step, and the existing lookup code keeps working.

The notifications also have to match what happened. Expanding inserts at position + 1 and collapsing removes at position + 1, because the message row sits right under the clicked article. The old code always inserted at keyIdx + 1, which is off by the header and wrong on collapse. The values in indexer are always 1 here, but the arithmetic uses the stored count so it still holds if that changes. I still need to check that getItemCount counts the message rows, or the insert and remove notifications will not agree with the count.

A test should expand articles out of order, for example the third and then the first. It should then check that getItemViewType returns the message type only directly beneath each expanded article. It should check that every article row binds its own title, that clicking a lower article toggles that article rather than its neighbour, and that collapsing sends a removal at the right position.